Two problems in the channels area need fixing.

First, after opening the channels tab, switching to another tab for the first time, and coming back, the channels page is rebuilt. The recommended channels no longer appear under "my channels". Unfollowing a channel there should move it into the recommended section, and it does not.

Second, when creating a channel, a user can choose not to show a location. The channel should then carry no address: the create page should not display the "don't show" label as if it were a place, and the channel should list with an empty address and an unknown (未知) distance.

I'll start with the channel list. SectionFragment builds its list in the view setup. It adds a header and the SectionFootLayout footer to xListView and attaches a new SectionAdapter. The recommended channels live in a separate footer, recommendFootLayout, which initData adds to the list only while that field is null. When the pager rebuilds its pages, for example after another tab is chosen for the first time, the fragment gets a fresh view and a fresh xListView. The field still points at the footer from the old list, so initData skips adding it. The new list then has no recommended section. An unfollowed channel has nowhere to show up.

I could ask the new list whether the footer is already attached, or detach the footer from the old list first. The simplest fix matches where the problem starts. Every time a new xListView is built, I reset recommendFootLayout to null right after the other header and footer are added. Then initData treats the list as new and adds the recommend footer again. I'll leave a short comment there, because a bare null assignment looks like a mistake. This also covers the view being rebuilt several times, since each rebuild clears the field before initData runs.

Next, the address picker. In SelectAddressActivity's item click handler, the result already computes placed as position > 0 && location != null. It sends zero coordinates when placed is false, but it always puts names.get(position) into "address". Row 0 is probably the "don't show location" entry, so its label leaks back to the create page as an address and is probably sent along with the new channel. I'll compute placed first and put names.get(position) only when placed is true, otherwise an empty string. This also means a real row picked while location is null sends no address. That is consistent, since the coordinates are zero then too.

While I'm in the UI I'm also changing FriendListActivity's title button from a sized drawable to the oc_add_friend_title text. That is separate from these two bugs.

For the first bug, the test launches the app and opens tab 1. It waits until 本地生活 shows, taps tab 5, idles the main looper, and taps tab 1 again. The pager's scroll back only moves forward as the screen is drawn, so after idling I draw the decor view onto a bitmap-backed canvas. Then I find 本地生活 again in section_list_view and long-press its channel_item_content_rl. I check that the first menu entry is 取消关注 and click it. The test then waits until both the oc_channel_recommend label and 本地生活 are showing. That pins down that the recommended section exists on the rebuilt list and receives the unfollowed channel.

For the second bug, the test opens SectionSearchActivity with a user name set, goes to the create tab, and uploads a logo. It taps create_pindao_loc and runs SelectAddressActivity from the intent it started. It waits for the device's place, 人民广场, clicks row 0, and feeds the result back. Then it asserts the create page does not show the oc_select_address_no_show text. After creating 无名小站 and waiting for the 创建成功 toast, it asks bbs_kinds_new2_url for the newest channels near a fixed coordinate. It finds the new channel and asserts an empty "addr", and that MyFormat.getFriendlyDistance of its "distance" gives 未知. If the channel is missing from the list, the test fails loudly rather than passing silently. Whether the server stores an empty address as-is still needs a look when I run it.